Two problems on the football tab. When two matches kick off at the same minute, they cannot both hold an alarm: setting one disturbs the other, and cancelling one can drop both. Each match should keep its own alarm, and cancelling one should leave the other. Also, some football news articles open cut short in the article view because the page is not loaded as a full page. Articles should show in full.

For alarms, the likely cause is how each alarm's pending intent is identified. If the request code or intent identity comes from the kick-off time, two matches at the same minute share one slot. Then the second alarm replaces the first, and cancelling either one removes the shared slot. The prefs already store entries like "m2_" plus a code, so I will make the alarm identity depend on the match itself, not only on its time. I still need to check where the code is built and cancelled, so that setting and removing stay consistent, including for alarms restored after a restart.

For news, the article HTML contains a colour such as "#FAFAFA". Handed to the web view as a data: URL, everything after the "#" is treated as a fragment, which cuts the article off. Loading it with a base URL, the way a normal page loads, keeps the whole body. Escaping the markup would also work but is more fragile.

For the tests, I write a soccer file with two matches at the same minute next year, so the football list grows to 5 rows. Clicking Huế, then Cần Thơ, then Huế again must leave exactly one scheduled alarm, and its saved intent's "matchName" must be "Cần Thơ - Bình Định". SoccerActivityTest gets the same check through shared helpers. The news test reads getLastLoadDataWithBaseURL and asserts that the title, date, body text and paragraph markup are all present.